The paywall perk list in case 9 of PaywallLambda no longer builds. The types and helpers it uses have been moved or renamed elsewhere in the project, including the layout enum it compares against TABS, the modifier companion, the composable-lambda holder, the empty marker and the string-lookup helpers. Separately, the choice between the regular and the one-time data perk body should depend on the usage's period length, not on days left. I want the screen to compile against the current APIs and show the same perks, groups and layout as before, with only that data-body rule changed.

Case 9 builds the perk rows in a fixed order. It adds a 24-unit spacer, then shows the data perk unless getPaidOnly() is true, then the speed perk. If a speed string was captured, it is formatted into the limited-speed body; otherwise the plain speed body is used. The no-ads perk shows only when getAdsEverShown() is true. The regions and exchange perks are hidden when the captured layout equals TABS. Every conditional opens its own group, and the else branches of the data, no-ads, regions and exchange checks open and close an empty group, so the group structure stays stable whichever way a flag goes. None of that should move.

The build breaks because the APIs this file calls have changed. ComposableLambdas now lives under app.composable; another file that uses it is being switched to import it from the same package. HorizontalAlignment and ModifierMaterializer now live under app.ui.modifier, and EmptyMarker now lives in app.ui3. The layout enum ShopLayout has become BrandStyle, and it still has a TABS constant. The string helpers are now localizedOrDefault for plain strings and formatLocalized for format strings. There is no longer a ModifierCompanion type, so Modifier.Companion is typed as Modifier in case 9 and in the two later cases that tag or focus a companion modifier. Alignment stays at app.modifier, and the other file now imports it from there too. I considered adding thin aliases under the old names so fewer call sites have to change. I'd rather move every reference to the real names now than keep two names for each helper. The argument order and the resource ids stay exactly as they are, so each call change is mechanical.

The one rule that changes is planDaysDim. Today it is 0 when usage is non-null and daysLeft <= 0, which selects the one-time data body. It should read usage.periodDays with the same <= 0 comparison, and a null usage should still give 1, which selects the regular body. The comparison, the null guard and the two resource ids stay as they are; only the field changes. I should confirm that periodDays exists on UsageStatus and has the numeric type I expect, because the <= 0 test relies on it.

The constructor needs care. Its doc comment says the captures are stored in reverse of the argument order, and case 9 reads the layout from the fourth capture and the usage state from the third. I am only changing the declared parameter type from ShopLayout to BrandStyle, and the cast on the fourth capture and the TABS constant in case 9. I must not reorder the assignments, or the branch would read the wrong objects.

Other call sites probably construct this lambda with a ShopLayout value, and they need to pass BrandStyle now. Those callers and any remaining imports of the old packages still need a look across the project.

A test should cover case 9. A null usage should give the regular data body, and periodDays of 0 or a negative value should give the one-time body. A positive periodDays should give the regular body even when days remaining would have been zero. Setting paid-only to true should drop the data perk. The speed body should be formatted only when the speed string is non-null. TABS should hide both the regions and the exchange perks, and any other BrandStyle value should show them. The test should also check that the start and end groups stay balanced on every branch.